The transaction details repository talks to the GraphQL client through names that say nothing: client calls like `c(...)` and `e(...)`, a callback type `a_2.a_3`, a response type `q_2`, an exception type `b_2`, and response accessors `b()`, `c()` and `e()`. Reading or reviewing the create, update and fetch flows means guessing what each call does. I want this code to use the Apollo client's own public names, with exactly the same behaviour, so that anyone working on it can tell at a glance what is fetched, how failures are reported and which fields are read.

Today `createTransaction` and the update method send a mutation by calling `c` on `GraphqlClient.apolloClient`, then call `c` again on the result with an anonymous `a_2.a_3` callback. Its `onFailure` takes a `b_2` and its `onResponse` takes a `q_2`. When the response's `e()` is true, the mutations map each entry of `c()` to an `ApiError` built from `a()["type"]` and `b()`. Otherwise they read `b()` down to `expertsTransactionFragment()`. The two queries go through `e(...)`, then `.a().b(n1.a_2.a).build()`, and enqueue with `c`. On failure they log `e.localizedMessage` through `ZLog` and then report. On errors they wrap each error whole in `ApiError`, and on success they read `viewer()?.industry_professional()`.

The logic is fine. The names are the problem. Judging from how each one is used, the client's `c` is `mutate`, its `e` is `query`, and `c` on a call is `enqueue`. The callback type is `ApolloCall.Callback`, the failure type is `ApolloException` and the response type is `Response`. On the response, `e()` is `hasErrors()`, `c()` is `errors()` and `b()` is `data()`. On an error, `a()` is `customAttributes()` and `b()` is `message()`. On a query call, `a()` is `toBuilder()` and `b(n1.a_2.a)` sets the response fetcher to network-only. The same translation applies in the other repositories, such as `AddressAndUnitRepository`, `EnterpriseFeaturesRepository` and `ConnectionsRepository`, so I can check my reading against them and keep them consistent.

I will swap the three unclear imports for `ApolloCall`, `Response` and `ApolloException`, and rename each call site in place. A wrapper or helper around the client would hide the callbacks, but the request is only about readability and should change no behaviour. For the fetcher I will write `com.apollographql.apollo.fetcher.ApolloResponseFetchers.NETWORK_ONLY` fully qualified at the two query sites. This matches how `n1.a_2.a` was already written inline. Some sibling files import `ApolloResponseFetchers` instead, and either form works, so this is a minor style choice.

The edge cases have to survive the renaming unchanged. A null `errors()` must still produce an empty list, so `onError` still fires. A missing `"type"` attribute must still turn into the text "null" through the string template. A null anywhere in the data chain must still reach `onUpdate` as null. Only the query failure handlers log; the mutation failure handlers only report. The existing comments describe exactly these behaviours, so they stay as they are. They do not mention the old accessor names, so they still read correctly.

Nothing else in this file needs to change. The input builders, `TransactionDetailsAPI.ExpertTransaction`, `NewTransactionDetails` and `TransactionDetails` are untouched. The override signatures must match `ApolloCall.Callback` exactly, or the anonymous objects will not compile. The compiler will catch a misnamed method at any site, because it simply will not resolve.

A test should pin down the behaviour, not the names. With a fake client or mocked responses, it should check the following. A response with errors calls `onError` with mapped `ApiError`s and never calls `onUpdate`. Null errors give an empty list. A missing type yields "null". A failure wraps the exception as the single error. Successful data goes through `onUpdate`, including null when the chain is absent. The queries should also be checked to use the network-only fetcher, so that cached data is never served.